Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type: TextView, SwitchCompat, Toolbar, SeekBar, RecyclerView and others. The current findViewById in Activity, View, Dialog and Window is generic and infers its return type from the assignment, so these casts are redundant noise. Lint and the IDE flag them, and they make the setup code harder to read. We want the casts gone wherever the result goes straight into a typed field or local. Behaviour should not change, and no view should be looked up differently.

In SmartPowerActivity's setup, each view stored in a field or local is fetched with a cast. Examples are lowBatteryText and lowBatteryHint as TextView, powerSwitch as SwitchCompat, navToolbar as Toolbar and seekBar as SeekBar. Each result lands directly in a field or local whose declared type is the same as the cast. Because findViewById is declared generically, the compiler can infer the type from that target, so the cast adds nothing. The same pattern runs through other screens and helpers: RankListActivity, SaverModeActivity, MD5ResultActivity and its ViewHolder, FullScreenDialogHelper, BatteryCenterFragment, ScreenChargActivity and JunkCleanActivity. These use the Activity, View, Dialog and Window variants.

The fix is mechanical. I drop the cast and leave the call, the id and the assignment target exactly as they are. Runtime behaviour is identical. A generic findViewById still performs an unchecked cast, so a wrong view type still fails with a ClassCastException, just as it does today. I keep the ids untouched, including odd ones like low_battery_hit and sildingFinishLayout. The same goes for the duplicate lookups that the comments call out: in JunkCleanActivity rootLayout and toolLayout come from the same id, and in RankListActivity the fields repeat ids that ButterKnife already bound. Cleaning those up is a separate job.

Inference needs a concrete target type. Where a result is chained straight into a call, such as findViewById(...).setOnClickListener, the un-cast form already works because the method is on View, so I leave those calls alone. I only remove a cast when it sits on an assignment. The compile SDK and support libraries also need a look, because the generic signatures must be available or these lines won't build. Other files probably carry the same pattern and get the same treatment. No new test is needed; a clean compile and the existing screens opening normally confirm nothing shifted.